Screens across the app set their loading layout's state with bare numbers: 0 for success, 1 for empty, 2 for error and 4 for loading. A reader can't tell what each call does without looking it up, and one wrong digit silently shows the wrong view. The calls should say which state they mean by name.

In the union details screen, the response callback first calls setLoadViewState(0, mLoadingLayout). It then switches to 2 when the code is non-zero or d is null, and hnErr also uses 2. The comment above explains those numbers because the call doesn't. The same pattern runs through the bank chooser, the income details screen, the members fragment, the invite list and the labor union screen, which also use 1 for empty and 4 for the initial loading status. I'll give HnLoadingLayout named constants for the states (SUCCESS, EMPTY, ERROR, LOADING) and use them in every caller, including the Kotlin files and the `status =` property form.

The values must keep the current numbers exactly, so nothing changes at runtime. Both setLoadViewState and setStatus should still get the same ints they get today. I'd rather not introduce an enum here, because both setLoadViewState and setStatus take ints and would need new signatures. I still need to check the other files for leftover literals. There isn't much to test beyond confirming that each constant equals its old number and that the screens still show the same views.